Continue-watching updates always report a resume time of zero, whatever position the player stored. Users who stop partway through a title get sent back to the beginning. The request should carry the real stored position, or the full duration once the title counts as complete.

Right now the code builds the ContinueWatchRequest with TimeUtils.parseToResumeTime(0) every time, whatever the playBackBean holds. Just before that, it checks whether the title counts as finished. If so, it calls setLastContinueWatchTime(getDuration()) and sets watchStatus to "complete". So the stored time is already right, and then the hardcoded zero throws it away. Each sync tells the backend the user is at the start. In the complete case that also clashes with the "complete" status sent alongside it.

The fix is to pass playBackBean.getLastContinueWatchTime() through parseToResumeTime instead of 0. I read it after the completion branch, so a finished title sends the full duration and anything else sends the stored position. I also update the comment beside it to say this. Nothing else needs to change: subscribeOn(Schedulers.io()) and the main-thread observation stay as they are. A test should check both cases. A mid-title position should come out as that position formatted. A completed title should come out as the duration with status "complete".